Destroyed screens stay in the app's list of open activities, so the list keeps growing and holds dead activities. Also, when a subclass hook has already built the progress dialog before the base setup finishes, that dialog gets thrown away and replaced. Both should be fixed.

Right now BaseActivity's onDestroy calls super.onDestroy and then unsubscribes mCompositeSubscription if one exists. It never takes the activity out of App.activities. The activity is probably added to that list somewhere else, so every finished screen stays referenced there. I'll remove this in onDestroy, next to the existing cleanup. Remove is harmless if the activity was never added. A test should build Seach_Activity, set it up, destroy it, and assert that App.activities no longer contains it.

The setup code says hooks that need the progress dialog call initMsgDialog first. But the base then builds a new SweetAlertDialog anyway, which overwrites whatever the hook built. Any reference the hook kept would then point at a different dialog than MsgDialog. So I'll only create the PROGRESS_TYPE dialog and set it non-cancelable when MsgDialog is still null. A dialog the hook made is kept as it is. That keeps it in whatever state the hook left it, which is probably what initMsgDialog intends, though that is worth a check.